Several small resource and state bugs in the chat screen need fixing. Saving a video cover image leaks its output stream whenever compression or writing fails. In the gallery case a half-written cover can be left on disk, and in the recorded-video case the failure is swallowed with no feedback. The Realm opened to store local messages is never closed. After a batch image send, the completion step can fire at the wrong point. Tapping the group notice dialog can open details of an earlier notice. The screen should release what it opens and act on current data.

Starting with Realm: in the teardown path the activity closes its `realm` field but leaves the reference in place, so anything that checks `null != realm` later will treat a closed instance as usable. Setting it to null right after closing makes that check mean something. Separately, the method that saves `localMessages` opens a fresh `Realm.getDefaultInstance()` and calls `executeTransactionAsync` without ever closing it. Each call leaks one instance. Closing it synchronously after scheduling would be wrong, because the async transaction reports back through callbacks on the calling thread, so I close the instance in both the success and the error callbacks.

The three video-cover blocks all open a `FileOutputStream`, compress the bitmap into it, flush, and close by hand. If `compress` or `flush` throws, `close` never runs and the descriptor leaks until finalization. A try-with-resources block around the stream fixes this in every case, and it keeps the existing outer `try/catch` structure intact, so the surrounding send logic does not move.

The failure handling differs between the blocks, and I want it better where it is weakest. In the gallery branch, a failure after the cover file is created leaves a partial JPEG under the `COVER_` name in the video's directory. Deleting `coverPath` in that catch cleans it up. Calling `delete` on a file that was never created just returns false, so that is harmless. In the `which_video == 1` branch the catch is completely empty, so the user taps send and nothing happens. Showing `ZZToast.showError("发送失败")` there gives a visible failure. The same toast helper is probably used elsewhere in the screen, but that still needs a look.

The image batch has a timing bug. The success callback of `sendMessage` reads `currentIndex` and `imageSendList.size()` when it runs, not when the send began. If sending the next image advances `currentIndex` before an earlier callback returns, which is probably the case given how the batch proceeds, the wrong callback may see itself as last. It could then reset `currentIndex` to 0, clear `imageSendList` and post the completion event too early, or fail to post it at all. So I compute `isLast` as a final local before calling `sendMessage`, using the same condition as before, and test that in the callback. The behaviour for a single image or an empty list stays the same.

For the group notice, `dialogGroupNews` is built once, and its click lambda captures the `entity` from the first call. Later calls to `showGroupNewsDialog` with a new notice reuse the dialog, so the detail page shows the stale title, author, content and time. I could rebuild the dialog on every call, but that discards reuse and may change how the dialog behaves on screen. Keeping a `shownGroupNews` field that is updated on each call, and reading it in the lambda, is the smaller change. The early return for a null entity or empty content runs before the assignment, so the field always holds a valid notice by the time the lambda runs.

Tests should check the following. Showing two different notices and then clicking should launch details for the second. With a batch of several images whose callbacks arrive after the index has advanced, the completion branch should run exactly once, for the final image. A cover write that throws in the gallery branch should leave no cover file behind. The recorded-video branch should show the error toast on failure. The save helper's Realm should end up closed on both the success and the error paths.